ChildMsgAdapter colours its text with raw negative integers such as -16777216 and -65536. Comments next to some of them explain which colour each number stands for. Someone reading or reviewing the adapter has to decode the ints to know what is drawn, and a slip in a literal would go unnoticed. The colours should read by name, and the rendering must stay exactly as it is now: black balance, green or red status, gray term.

Right now getView in ChildMsgAdapter sets every text colour from an int literal. balView gets -16777216, which is opaque black. statusView gets -16711936 when the status equals "正常" exactly, and -65536 for any other value. periodView gets -7829368 when its text is not empty. The comments spell these out as 0xFF000000, 0xFF00FF00, 0xFFFF0000 and 0xFF888888. Android's Color constants have exactly those values: BLACK, GREEN, RED and GRAY. So I can import android.graphics.Color and use the named constants with no change in what the user sees. I'm choosing the framework constants over hex literals like 0xFF00FF00 or private fields in the class, because they already carry the names the comments describe and need nothing new.

The comments about which status gets which colour stay as they are. The comments that only existed to decode a negative literal lose that decoding, but they keep the hex value, so a reader can still check that it matches the constant. The branch conditions are unchanged: the equals check on "正常", and the empty-string check on the period text, under which an empty period keeps whatever colour it already had. A test, or a quick comparison, should confirm that each constant equals the old int, and that the status view is green for "正常" and red for anything else, including similar strings.